The preference fragment inside the export/import settings screen keeps a reference to its owning activity in a field whose name, `activity5`, says nothing about what it holds. Every click handler for import, export and server removal goes through this field, so the unclear name runs through almost all of the fragment's logic and makes it harder to read and review. I want the field, and every comment that mentions it, to have a descriptive name that makes clear it is the owning export activity. Behaviour must stay exactly the same.

The fragment `PrefsExportFragment` is nested in `SsyPreferenceExportActivity`. It holds a private field `activity5`, and the only place that sets it is `setBaseActivity`. That method calls the super implementation and then casts the passed `BasePreferenceActivity` to `SsyPreferenceExportActivity`. `onCreateView` uses the field to set the banner view and update the ad layout. `onPreferenceTreeClick` uses it throughout: it sets `destination`, `finishOnPause`, and reads `cancelledByUser`. It also calls `checkPermissions(12785)`, `showDefaultProgress`, `fetchPreferences`, `dismissProgress`, `showConfirmDialog`, `showViewDialog` and `promptExport`, and it constructs the `RecyclerView` and `LinearLayoutManager`. It is unclear why the field has this name. The number suffix suggests a numbering scheme that does not exist, and it hides that the field is a typed handle to the export activity.

The fix is a plain rename to `exportActivity`. The field is private to the nested fragment, so every reference sits inside this file. That includes the many anonymous `PreferenceSyncCallback`, `Runnable`, `DialogInterface.OnClickListener` and `ServerItemClickListener` instances that capture it through the enclosing fragment. The compiler will flag any use I miss. Comments need updating too. The comment in the activity's `onCreate` explains that `setBaseActivity` must run before `onCreateView` because the field is dereferenced there, and it names `activity5`. Left alone, it would point at a name that no longer exists.

I also considered dropping the field and casting the base class's stored activity at each use. That would spread dozens of casts through the callbacks and move the `ClassCastException` from `setBaseActivity` to whichever use happens first. Keeping one typed field set in one place is clearer. A bare name such as `activity` is also an option, but it would probably read as the framework's own activity accessor or as whatever field the base class keeps. `exportActivity` says what the field is and cannot be mistaken for either.

The semantics must not change. The cast still happens in `setBaseActivity`, so passing another activity type still throws there. The ordering requirement in `onCreate` still holds: `setBaseActivity` is still called right after the fragment is constructed. Then there are the quirks the comments describe. A cancelled server fetch returns early without dismissing progress. The permission-denied path hides the floating widget via `WidgetManager`. The removal toast lowercases only the done/failed part. I am not touching any of these, only the identifier they go through. I should check that no local variable or parameter in these long methods is already called `exportActivity`. If one were, the rename could silently shadow the field in some inner scope instead of failing to compile.

Nothing outside the file should need changes, because the field is private and accessed directly rather than through a getter. A project-wide search for `activity5` is still worth doing to catch stray mentions in other comments or documentation. It would also show whether the same pattern exists in sibling preference activities, in case a consistent rename is wanted there later.

Because this is a rename, the main check is that the project compiles and existing behaviour is unchanged. A test of this fragment should check two things. First, after `setBaseActivity` with an `SsyPreferenceExportActivity`, creating the view calls `setBannerView` and `updateAdLayout` on that activity. Second, `setBaseActivity` with any other `BasePreferenceActivity` still throws `ClassCastException`. Clicking the import and export preferences should still set `destination` to `SERVER` only when the key contains "Server", and to `DEVICE` otherwise. Those tests will catch any reference that ends up bound to the wrong object.